The event detail screen's view model has fallen out of step with the models it builds and reads. The calendar event entity, its repeat item and attendees, the detail view state, the menu and alert dialog states, and the `toUiModel` mappers now use different property and parameter names. The view model still uses the old ones, so the module no longer builds and the detail screen (attendance, edit/delete menus, map menu, progress, dialogs) cannot ship. The view model should work against the current model names, with no change in how the screen behaves.

The view model reduces `DetailEventViewEvent`s into a new view state and builds that state from the event entity through `toUiModel`. It still uses the names the models had before their rename. It calls `toUiModel` with `appContext`, `oldUiState` and `isGoogle`. It copies the repeat item with `repeatEditOption` and `repeatInstanceId`. It copies attendees with `isAgree` or `attendance`, and it sets `attendance` on both the entity and the view state. On the state it writes `isProgress`, `isEditEnabled`, `menuDialog` and `alertDialog`, and it builds dialog states with `showDialog` and `dialogMessage`. None of those names are current, so nothing in the file compiles.

The cause is a rename across the shared models, and the other places that use them already follow it. The calendar view state now builds the entity with `isGoogle`, `eventSrno`, `title`, `gmtTime`, `eventColor`, `hasEditPermission` and `attendees`. The screen preview passes `uiState` and `event` and sets `dateTime` and `eventColor`. The design-system test builds `MenuDialogState(menuResList, isExpanded)`. This file is the one left behind.

I will fix it by renaming at each call site, and I won't add compatibility aliases on the models. Deprecated old-name properties would let two sets of names live side by side, and the other callers have already moved to the new ones. Mapping is one-to-one. `toUiModel` takes `context`, `currentViewState` and `fromBridge`. The repeat item takes `editOption` and `instanceId`. Dialog states take `isExpanded` and `textRes`, and the state fields become `menuDialogState` and `alertDialogState`. Progress becomes `loadingState`, and the edit flag becomes `isAttendanceEditable`. Attendance needs care because the entity and the view state now use different names. The entity takes `attendStatus`, and its attendees take `status`. The view state takes `attendanceStatus`, and its attendees also take `status`. Those look close enough to confuse, so I will check each against its own model.

There is one place where the code changes beyond a rename. In the Google branch of the fetch reducer, `googleEmail` is now filled from `calendarOwner.orEmpty()`. The email use case probably returns a nullable value, and the state field is probably non-null, so an empty string is what goes in when there is no Google account. The edit-permission check still compares `it.info == calendarOwner` against the raw value. A null owner therefore still matches no attendee unless `info` is also null, and that case needs a look in the attendee model. When the entity is null, `orFalse()` still makes the result false, as it does today.

Every other behaviour stays as it is. Edit and delete of a repeating Google event still show an alert and force `RepeatEditOption.ALL`. For other repeating events, the menu still offers this-only and all-events entries. A delete that is not a repeat still goes straight to the confirmation alert with `NOTHING`. Dismissing still resets each dialog to its default state. The map menu still comes from `ServiceUtil.getMapServiceList`. While renaming I have to make sure no `isExpanded` argument ends up on the wrong dialog type, because both dialog states use that name.

A build is the first check. Beyond that, a reducer test should pin the dialog transitions. A Google repeating delete should set `alertDialogState.isExpanded` with `FLOW_CALENDAR_A_029` and `ALL`. `CALENDAR_EVENT_010` should clear the menu, open the alert and set `THIS`. `OnMenuDialogDismiss` and `OnAlertDialogDismiss` should restore the default states, and `ShowProgress` and `HideProgress` should toggle `loadingState`. An attendance test should check that only the current user's attendee gets `status` and that `attendanceStatus` follows. A fetch test with a null Google email should give an empty `googleEmail` and `isAttendanceEditable` false.